Several names in the driver-search screen, and in nearby code, do not say what they hold. The fragment's constructor callback is called `function`, even though it runs after an order is cancelled. The profile repository is held in a local named like a view-model provider. The checkbox listener's flag is just `b`. A maintainer wants these renamed so the code reads clearly. Behaviour must not change.

FragmentSearchDriver takes a lambda named `function`. It is invoked in one place: inside the cancel flow, after the transportation tariff ids are re-added to CreateOrderRepository, and right before undoFragment(). So its role is to notify the caller that the search was cancelled, and I'll name it `onCancel`. In subscribeToProfile, the local holding ProfileRepository.instance!! is called `viewModelProvider`, which is misleading because it is a repository. In the checkbox listener, the boolean `b` is the checked state, so it becomes `isChecked`.

These are pure renames. The observer still binds to this fragment's lifecycle and assigns `order`. The listener logic is untouched. Renaming a constructor parameter leaves positional arguments unaffected, so callers that pass the lambda by position keep working. Any caller that uses the named argument `function =`, or reads or writes the property, has to switch to `onCancel`. I still need to search the project for such uses.

The same cleanup applies to related files. ProfileRepository.setProfile has a parameter that shadows the `profileLiveData` property, which forces `this.`. Renaming the parameter to `profile` removes the shadowing. In FragmentSelectingMore, the list `pair` becomes `pairs`. No test is needed beyond compiling. If the cancel path has a test, it should still confirm that the callback runs once before the fragment is undone.